The photo screen's main presenter cannot be set up or driven as a whole. Its loader, tips, items panel and model are not linked in one place, and the toolbar, item menu and share presenters do not share one view. Menu picks, popup buttons, the brightness control and taps on the photo reach nothing. Resume, pause and destroy stop at the loader, so the shared view and the items panel miss them, and new items are never checked on resume. The screen should be wired once, before loading, and then respond to all of these events and lifecycle steps.

Today PhotoPresenter extends BasePresenter with a PhotoView and a PhotoModel and implements ItemActionContract. Its class comment says it holds two view references: the inherited view for PhotoView calls and viewRef for PhotoViewContract calls, and attachView must run before anything that uses viewRef. Its lifecycle only touches the loader. resume subscribes it, pause unsubscribes it, and destroy recycles its bitmaps after the base teardown. Nothing in this class builds the loader, the tip handler, the model or the view links. The screen-level events also have nowhere to go: menu item selection, popup buttons, brightness, single tap and panel visibility.

My plan is to make PhotoPresenter implement the new IPhotoPresenter interface. That interface joins ItemActionContract with the controller side and adds setActivity, handleSingleTap and onVisibilityChanged. In setActivity I build an ItemLoaderPresenter, attach this presenter to it, create a TipPresenter from the activity, and find the categories panel by id. The panel serves as the PhotoView, and PhotoCache's instance becomes the model. I then create one PhotoViewDelegate. It holds references to the photo main, item menu and share presenters, to this presenter, and to the panel as loader view. I attach it as this presenter's PhotoViewContract and to each of the other three presenters, and keep it as the listener. I could let each presenter own its own view adapter, or leave the activity to do all of this. But one shared delegate means the toolbar, menus and share actions act on the same view state, and the activity only has to inject the sibling presenters. Some of the delegate's field names don't obviously match what is assigned to them, tip taking photoMainPresenter and toolbar taking itemMenuPresenter. That pairing is unclear, and I'll check it against the delegate before relying on it.

Once this wiring exists, the controller methods stay thin. load calls startLoading and then passes isViewVisible() to onVisibilityChanged, so the loader starts out knowing whether the panel is showing. start and stop go to the listener. onMenuItemSelected goes to onShareAction and onPopupButtonPressed goes to onMenuAction. onBrightClick calls changeBrightness on viewRef. handleSingleTap hides the toolbar, resets the menus, and then shows the panel again through view. onVisibilityChanged goes straight to the loader, which matches how the categories panel reports its own visibility through CategoriesPresenter.

Order matters in several places. setActivity has to run before load, resume or any tap, because listener, loader and both view references are all set there. The interface comment says it is called once, before load. itemMenuPresenter, photoMainPresenter and sharePresenter are public fields that must be filled before setActivity runs, or it fails on the first attach, and categoriesPresenter must be filled before resume. Where that injection happens still needs a look. In destroy I keep bitmap recycling after the base teardown, as the existing comment requires, and then destroy the listener. In pause the loader unsubscribes first and then the listener pauses. resume subscribes the loader, resumes the listener, and resumes categoriesPresenter, which calls checkNewItems on its model.

Other code has to change too. The activity or screen has to create these presenters, inject the siblings and call setActivity and then load. The categories panel's presenter needs its photoPresenter reference. The delegate itself has to exist with those fields. I'll confirm that each of these is in place.

Tests should check that setActivity attaches the panel as the PhotoView and the delegate as the PhotoViewContract, and that all three sibling presenters get the same delegate. They should check that handleSingleTap hides the toolbar, resets the menus and shows the panel, that menu and popup events reach onShareAction and onMenuAction with the same argument, and that onVisibilityChanged reaches the loader. Finally, resume, pause and destroy should reach the listener, with recycling still after the base teardown and resume triggering the categories presenter's new-item check.